Two FunwordService methods have names that mislead. searchFunwords does no searching: it loads a given user's works, paginated. loadHomeFunwords loads the user's collections. They should be renamed to say what they do, with their callers updated, so readers stop misusing or misreading them.

The method called searchFunwords takes a parameter named query, but it only passes it to dataSource.getUserFunwords with pageSize and pageNo, then marks like status. The one caller, MyworkActivity, passes a userId into it. Nothing in the method searches. The name and parameter suggest a free-text search, which probably invites misuse. In the same way, loadHomeFunwords reads FunwordDao.getInstance().getCollections() first and otherwise fetches collections for the stored user. Its doc comment already says it handles collections, and its caller is MycollectActivity. So I'll rename the first to loadUserFunwords, with a userId parameter, and the second to loadCollections.

This is a pure rename, so the message codes (what, arg1), the network check and the caching behaviour stay as they are. I'm not adding compatibility aliases, because the only callers I need to touch are these two activities, updated in the same change. I should still grep the project for any other callers of the old names before building. Behaviour doesn't change, so a successful compile plus the existing screens working is enough to confirm it.